The ticket amount and percentage extra calculation in the payment ticket selection screen has redundant numeric casts that clutter the code and trigger lint warnings. These should be cleaned up, and the displayed amounts, such as 450.0 and 81.0 in the code comments, must stay exactly the same.

Right now `ticketAmount` is set from the product of `getQuantity()` and `getAmount()`, and that product is wrapped in an explicit `(double)` cast. `amtWithPer` is then worked out as `(double) ticketAmount * (double) percentage` divided by 100. Both outer casts do nothing. Assigning the product to `ticketAmount` already widens it to double if it is not one, and it probably is one already, since the comments show 150.0 as the amount. Once one operand is cast to double, `percentage` is promoted to double anyway. So the casts only add noise and IDE warnings.

I will drop the cast around the quantity-times-amount product. I will also drop the `percentage` cast, but keep the one on `ticketAmount`, which leaves the multiply in double arithmetic whatever `percentage`'s declared type is. I should check that `ticketAmount` is declared as a double, because that is what makes removing the cast a no-op. A quick check should confirm that 3 tickets at 150.0 still show 450.0, and that an 18 percent extra still shows 81.0 before the 531.0 is added to `amt`.